Pressing the preview height or width plus button on a preview that is already at its maximum still lets the stored size end up one step past the cap. The stored size should never go beyond the cap, so that repeated presses leave it at the maximum.

Right now updateHeight reads the stored preview height, caps it at maxPreviewHeight, and then stores the capped value plus the offset. The cap is applied before the step is added, so a plus press on a height at the cap stores cap plus 20. The next press caps that back down and stores cap plus 20 again, so the value settles one step above the limit. updateWidth uses the same rule with maxPreviewWidth and has the same problem. The fix is to add the offset first and then cap the sum, in both methods, so the cap holds. The minus direction is unaffected by the cap: a value below the cap minus one step is stored as value minus 20, as before.

The preview test currently expects cap plus 20 after thirty plus presses. It has to expect exactly the cap, which it computes from the display height times 0.9 times 0.3. Its comment should no longer say the cap comes before the step. A width case at the cap could be pinned down the same way.